When a user taps a different day in the calendar grid, the new day gets highlighted but the previously selected day still looks selected. Only one day should ever appear selected, so the old highlight needs to clear as soon as a new day is tapped.

In the date-cell branch of the click handler in MultiTypeClickListener, I return early when `isDateSelectionLocked()` is true. Otherwise I set `adapter.selectedPosition` to the tapped position, update `displayedMonth`'s DAY_OF_MONTH to `pos + 1`, and notify the listener. Then I call `notifyItemChanged(pos)` only. The comment there even says the old cell is not redrawn. The bound view for the prior position keeps its selected look until something else rebinds it, which is the stale highlight users see.

I'll keep the targeted updates. I won't fall back to `notifyDataSetChanged()`, because that would redraw the whole month. Instead I capture `selectedPosition` before overwriting it and also notify that old position. I guard it with `previous >= 0`, on the assumption that a negative value probably means nothing was selected yet. I also skip it when the user re-taps the same cell, so that cell isn't notified twice. A test should tap two different cells and assert that both positions get a change notification. It should also check that re-tapping one cell notifies once, and that a locked tap notifies nothing.